The shared view model for the SelnoVex screens is named SelnoVexViewModel2. The "2" suffix suggests that a first version exists or that one class is a draft, which misleads readers. The class should simply be called SelnoVexViewModel. Every place that uses it should refer to it by that name, with no change in behaviour.

Today SelnoVexFragment declares its lateinit selnoVexViewModel as SelnoVexViewModel2. In onCreateView it obtains the instance from ViewModelProvider(requireActivity()). The comment right there already calls the class SelnoVexViewModel, so the name and the comment disagree. GameBoxFragment and HomeTest reach the same class through the activity-scoped provider. I want a plain rename of the class to SelnoVexViewModel, not a typealias or a wrapper. A leftover alias would keep the confusing name alive, and there is no second implementation to tell it apart from.

Sharing depends on the class key. The fragments only share one instance per activity because they all ask for the same class. Every lookup therefore has to change together, or one of them would fail to compile. Other references probably exist, so I still need to search for any that remain. HomeTest reads model.selnoVex from the activity's provider, and it should keep passing unchanged once it uses the new name. It already pins down that the screens share that instance.